Two problems in H5AuthActivity. A pending timeout can still fire after the activity has been destroyed, running work against a screen that no longer exists. Also, an intent link such as "intent://platformapi/startApp?..." whose casing differs from the all-lowercase form is not turned into an alipays link, so the app launch fails.

In onDestroy the activity calls super.onDestroy and tears down the webView. It never removes timeoutTask from mainHandler. If that runnable is still queued when the user leaves, it runs later against a destroyed activity. I will remove the callback first in onDestroy, behind a null check on mainHandler because it may not have been set up. Removing a runnable that was never posted does nothing, so this is harmless. I still need to check where timeoutTask is posted, to be sure no other path can post it again after destroy.

In the URL interception branch, the current check uses startsWith with the literal "intent://platformapi/startapp". The rewrite uses replaceFirst with a pattern of the same casing, so only that exact casing gets rewritten. Links like "startApp" fall through and are launched unchanged. Making only the check case-insensitive is not enough: replaceFirst would still miss the mixed-case URL and nothing would change. So I will lowercase the URL for the startsWith test and add the (?i) flag to the regex. The pattern still needs the trailing "?", the same as today.

Tests should cover three things: a mixed-case intent URL becomes the alipays startApp form, an already-lowercase URL gives the same result as before, and destroying the activity stops the timeout from running.